The courier-call list screen still reads the current user's id through the old general-purpose AppUtils helper. Other screens already take the member id from the shared user session. This screen should use the same source, so that every screen loads tasks for the same logged-in member.

In onCreate, CallCourierListActivity sets userId with AppUtils.getUserId(this) before it builds the UpdateHandler and the broadcast and task lists. Screens elsewhere, such as the wallet, account and trade-detail code, get the member id from UserSession.getMemberId(context). Keeping two routes to the same identity is a risk. If the helpers drift apart or AppUtils is retired, this screen would query broadcasts and tasks for a different or empty id. I will call UserSession.getMemberId(this), swap the AppUtils import for UserSession, and keep userId and everything downstream the same.

Before I drop the AppUtils import, I still need to check that nothing else in this file uses it. I also need to look at the rest of the file for how userId is used, and confirm that UserSession.getMemberId returns the value this screen's requests expect. A test should pin down that the id used to request broadcast and task lists equals UserSession.getMemberId after a login.